The data-binding implementation for the bind-class fragment still uses the old names. It routes clicks through a method called `_internalCallbackOnClick`, and it reads the confirm-password field through `getPassicon()`. Other binding classes in the project have moved to the new click-handler name. The view model is being renamed to a clearer accessor. Until this binding matches, it will not compile against the updated handler interface and view model. Clicks and the two-way confirm-password input must keep working as they do now.

FragmentBindclassBindingImpl implements IndexedClickListener.ClickHandler. Its single listener, source id 1, calls back into `_internalCallbackOnClick(int, View)`, so that override has to follow the interface method's new name, `handleClick`. The class javadoc also names the old method, and I'll update it so it doesn't mislead. The teacher-details binding gets the same rename, which suggests the handler interface itself is changing. I should still check that every remaining ClickHandler implementer gets renamed as well. Any one that is missed probably breaks the build.

The confirm-password value lives in BindClassViewModel as a StringObservableField. I read it in two places. The first is the inverse-binding listener for thirdEditText, which writes the text back into the field. The second is executeBindings under the 0x284 dirty mask, which reads it and registers it in observable slot 2. Both calls move from `getPassicon()` to `getConfirmPassword()`. I'm keeping the local name `viewModelPassicon`, the "read viewModel.passicon" comment and the dirty-flag layout as they are, so the only thing that changes is which accessor gets called. Renaming the locals would just add noise. The layout expression probably still needs a look so it lines up with the new property name. A test should check three things: that a click on the source-1 view still reaches the proxy through handleClick, that typing into the third edit text updates the view model's confirm-password field, and that setting that field shows up in the view.